The address-search launcher callback and many similar zero-argument callbacks are typed against the unclearly named internal types xp.u, wp.a and ip.w rather than Kotlin's standard Lambda, Function0 and Unit. They should use the standard types, so Kotlin-aware callers and readers can treat them as ordinary functions.

Right now e1 holds a Context and a ManagedActivityResultLauncher. Its invoke launches SearchAddressActivity with an intent that has no extras, then returns ip.w.a as its unit value. It extends xp.u and implements wp.a, and neither name says what it is. The code around them makes their roles clear: the class passes an arity to its base, implements a no-argument invoke, and returns a shared unit singleton. That is how Kotlin's Lambda, Function0 and Unit behave. Because e1 uses the private versions, anything expecting a real Function0 cannot take it directly, and readers have to work out what the internal names mean.

The least invasive fix is to change only the supertypes and the return value. I would not wrap or adapt, since the behaviour should be identical: the launch and the intent stay exactly as they are. The same swap is needed in the no-op callbacks k (both classes of that name), o, e9, i0, l, n, p0, UnitFunction and both NoOpAction classes, and in y and CallbackRunAction. Callers that cast to wp.a or compare against ip.w.a probably need a look as well. A test should invoke e1 and check two things: that the launcher receives an intent targeting SearchAddressActivity with no extras, and that the return value is Unit.INSTANCE.